The all-search results drop a listing's company labels (the welfare/benefit tags shown on recruitment entries), so job listings found by search can't show them the way the recruitment lists do. Search items should carry those labels so the result rows can display them.

InformationAllSearchItemBean holds one all-search listing as plain private fields with getters and setters, ending with flags like attest, isoutlet and islightning. It has nothing for the company labels that recruitment listings come with, so when the reply is parsed into this bean that data is silently lost. I'll add a companyLabel field typed as a list of RecruitWelfareBean, with a getter and setter. The recruitment side already models these tags with that bean, so reusing it keeps search and recruitment rows rendering the same way. I'd rather not invent a new label type or flatten the labels into strings.

The field name has to match the JSON key companyLabel, because the bean is probably filled by name. Non-job listings, or replies without the key, will leave it null, so any adapter reading it must treat null as "no labels". RecruitWelfareBean must be Serializable for this bean to stay Serializable, which I still need to check. A test should parse a search item with and without companyLabel and check both the list contents and the null case.